Test Javadocs in RenewalTest begin with scenario codes like "M3:" and "M3 without an order:", and related test and controller comments carry similar labels ("I1:", "M4:", "Step 1:"). A reader has nothing to look these labels up in. The comments should describe the behaviour on their own, so they read clearly.

RenewalTest has two Javadocs that start with "M3". The first heads renewalReplacesTheCertificate, where a renew order on a 30-day certificate puts a new 730-day one on the card. The second heads a parameterized test for the case with no order, where the answer fits whether the certificate is valid, expiring within 90 days, or expired. The label gives nothing a reader can act on, and in the second comment "M3 without an order" only makes sense if you already know what M3 is. I drop the prefix and let the sentence carry the meaning. For the second I write "Without an order," so it still reads as a full sentence.

This is comments only. Test names, the StandIn calls and the CSV rows stay as they are, so no test should behave differently. The same cleanup applies to CertificatePaneTest (M4, M5), CardInitializationTest (I1 to I3) and the "Step N:" comments in CardInitializationController. Where a label carried meaning, it gets spelled out, as in "When the CLM does not register an initialized card".